When row-level access control adds its filter to a statement whose WHERE already contains an OR, the original condition has to stay one group. Otherwise AND binds tighter than OR, and a hidden row such as bob's can still be read, updated or deleted. This matters for select, update and delete, and for every supported dialect, DB2 included.

`SqlUtil.rowVisitControl` takes the statement in `sql`, the guarded column per table in `tableKeyWord`, the protected values in `modifyTable`, and the kind of statement in `operateType`. It builds a condition such as `users.name <> 'bob'` and ANDs it onto the existing WHERE. The original predicate, like `name = 'bob' or id = 1`, needs to end up inside parentheses. If it is joined to the new condition flat, the result reads as `name = 'bob' OR (id = 1 AND ...)`, and the filter no longer excludes bob. I want the fix in the place where the filter meets the existing WHERE, and it should cover select, update and delete alike. Patching each statement type separately is the wrong approach. Oracle needs a look too, because a rownum cap is added there as well, and the grouped OR must come before both extra conditions.

For DB2 I pin down all three statement kinds in one test, using the lower-case `users` key this dialect uses. The select keeps `(name = 'bob' OR id = 1) AND users.name <> 'bob'`. The update and the delete keep `(id = 2 OR id = 3)` ahead of the same filter. I compare the output through `flat` so whitespace does not matter. The same test probably belongs in each dialect's suite.